LocalMpdFragment still calls its fragment and drawable helpers through opaque, short-named types and methods: a fragment manager typed as an unclear class, a one-letter lookup, a hand-built transaction, and an unexplained drawable loader. Nobody can tell what the code does without tracing those helpers. It should use the standard AndroidX fragment and resource APIs with readable names. The point is to make the code easier to maintain and review. Behaviour must stay the same, including the guard that prevents a second removal transaction.

At present, removeLocalMpdFragment takes an oddly named androidx.fragment.app.g1_2 and calls E with the "mafa:local_mpd_fragment" tag. It then constructs an a_2 directly from the manager and calls l on the fragment, then h. The install branch loads its icon through c8.c0_2.g0 with a context and a drawable id. From the call sites I read these as findFragmentByTag, remove, a commit variant and an AppCompat drawable lookup. I am switching to FragmentManager, findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss and AppCompatResources.getDrawable. Related classes are getting the same treatment, with BasePaneFragment moving to FragmentManager.OnBackStackChangedListener and FragmentTransaction, so callers should already pass a real FragmentManager. I still need to check every caller of removeLocalMpdFragment.

The main risk is the commit flavour. I am mapping h to commitAllowingStateLoss because removal can probably happen after onSaveInstanceState. If h was actually a plain commit, this quietly relaxes a state check. I need to confirm that before settling on it. Using beginTransaction instead of building the transaction by hand is the normal public path and should behave the same. The guard on null, isAdded and not isRemoving stays as it is, so repeated calls still start no second transaction. A test should call removeLocalMpdFragment twice on an attached fragment and check that it is removed once. It should also check that a missing tag does nothing, and that the install branch shows the download icon when applicationInfo is null.